Starfire beams and shots pass straight through a target that is pressed right up against the shooter, or that a travelling shot's segment starts inside. At point-blank range the enemy is not hit at all; the beam carries on to whatever lies beyond, or to full range. A target whose (slightly grown) hitbox already contains the starting point should count as hit first, and the beam or shot should stop right there instead of at the far end. Close-quarters fights are exactly where this matters, so targets hugging the player currently cannot be hit.

The `first` helper gathers living entities near the segment from `eye` to `end`. It keeps those that pass `ShowtimePower.target` and whose hitbox, grown by `inflate`, yields a point from `m_82371_(eye, end)`. It then picks the one with the nearest such point. That call seems to return an entry point only when the ray crosses into the box from outside. When `eye` already sits inside the grown box, as when a mob is hugging the player or a shot's previous segment ended inside a box, the result is probably empty. The filter then drops the entity, so the nearest target is invisible and the ray runs on to the block behind it or to full range.

I will widen the filter so an entity also qualifies when its grown box contains the start point (`m_82390_(eye)`), alongside the existing crossing test. For ranking, when no entry point exists I fall back to `eye` rather than `end`. That gives distance zero, which is correct: a box that contains the origin is the closest possible hit. The old fallback to `end` would have put such a target last, even with the new filter.

The callers need the same fallback. The beam endpoint method now clips against the found entity's box and falls back to `eye`, so a contained target stops the beam at the origin instead of sending it to `end`. In the shot tick, `candidate` falls back to `s.at` for the same reason. `stop` is still set whenever an entity is found, so the shot ends where it stands. `s.travelled` gains zero for that tick and the impact effect plays at the current position. I could compute an exit point or the box centre instead, but that adds geometry for little gain. Stopping at the origin matches "hit immediately".

Tests should cover four cases. First, a target whose grown box contains the eye: `first` returns it, and the beam endpoint equals the eye. Second, when both a contained target and a farther crossed target exist, the contained one wins. Third, a shot whose `s.at` lies inside a target's box stops on that tick without moving. Finally, ordinary hits from outside still stop at the entry point, and misses still reach `end`.